When a package's classifiers are mapped, one class that can't be loaded stops the whole package from being mapped. The same happens when a class's descriptor belongs to a different class, for example an inherited or extent-mapped one. An interface listed first leaves every later class unqueryable. Such classes should be skipped, and the rest of the package should still be mapped.

The loop over the package's classifiers calls getClass for each EClass. When that returns null, the method returns at once. It also returns when the ClassDescriptor it finds has a getClassNameOfObject that differs from clazz.getName(). Either case abandons every classifier after it. An abstract interface has no persistent class, so a package that lists one before its concrete classes ends up mapping nothing after it. Queries on those later classes then fail. The comments even call this behaviour out, but nothing suggests it is wanted. The fix is to use continue in both places, so that only the offending classifier is skipped, and to update the comments to match. I don't add any special handling for interfaces, because skipping covers them along with the other unloadable classes.

A test should build a package whose first classifier is an abstract interface, followed by a concrete class such as Item. It should compile, deploy and register that package, load instances, and query Item by name. The query has to find "pen". Afterwards the test unregisters and undeploys the package.